After the gameboard is destroyed, the background timer driven by the single-thread executor can keep counting or fail to notice the pause and stop state set from the UI thread. Teardown should reliably stop that timer work, so nothing keeps ticking after exit.

The class keeps `currentSecond` and `isPause` as plain fields, while work runs on `mSingleThreadExecutor`. Probably a task on that thread loops, reads `isPause`, and advances `currentSecond` against `MAX_SHOW_TIME`. Without `volatile`, writes from the UI thread, such as in `onDestroy`, are not guaranteed to become visible to the executor thread. Also, `onDestroy` currently sets `isPause = false`. That is the opposite of what teardown needs. Any loop that checks the flag sees "not paused" and may keep counting until `shutdown()` takes effect, and a running task is not interrupted by `shutdown()` at all.

I mark both fields `volatile` rather than add locking. Each one is a single flag or counter written on one side and polled on the other, so visibility is all that is needed. I also set `isPause = true` in `onDestroy` so the loop stops on its next check. It is still worth checking whether anything after destroy reuses this instance and expects `isPause` to be false. A test should destroy the view while the timer runs and confirm that `currentSecond` no longer advances.